The favorites screen leaks resources when it loads. The cursor behind the list is never closed, and the database is left open whenever there are no favorites. The options-menu handler also hands unhandled items to the context-menu handler. Loading should release everything in every case.

Right now loadFavorites closes dbHelper.dbHelper only inside the branch that walks the cursor. When the cursor has no rows, the code sets the empty-view text, shows it, and leaves the database open. localCursor itself is never closed on either path. I move both closes to after the if/else, cursor first and then the database, so they run whether or not rows exist. They run before AppSettings.items and the adapter are set, which only use the copied HistoryItem list, so closing the cursor that early is fine. HistoryActivity.loadHistory has the same shape, and I fix it the same way.

Separately, the menu handler that ends by calling finish() returns super.onContextItemSelected(item). It should return super.onOptionsItemSelected(item), matching the method it overrides, and HistoryActivity gets the same correction. A test should load favorites with an empty table and with rows, and check that the list and the empty view still behave as they do now.